When the application meets a text with no translation, the missing-translation dialog appears and the calling code blocks until a translation is entered. Closing the dialog with the window's X does not end that wait, so the application hangs. Leaving the field empty is also a trap. The same text is asked about again even when it was already translated earlier in the session. Closing the dialog should let the application continue with the original text. A text translated once should not be asked about again.

Right now notFound sets the state to NOT_READY, fills the locale fields, shows the dialog and calls waitForReady. That method polls every 500 ms and only stops when next() sets READY. It has no timeout, and next() only sets READY when the entered text is non-empty. Closing the window does nothing to the state, so the waiting thread loops forever. Even if it could return, it would hand back field.getText(), which is an empty string when nothing was typed, and empty strings would show up in the UI.

My fix is a WindowAdapter on the dialog whose windowClosing sets READY. That reuses the existing wait loop and avoids adding a timeout or a separate cancel path. After the wait, if the requested locale's field is empty, I return toTranslate itself, so the caller gets the untranslated text rather than an empty string. At the start of notFound I ask TranslatorSupport.getTranslation for the text and locale. If a non-empty value is already stored, which next() puts there through setTranslation, I return it without showing the dialog. That stops repeat prompts within a session. The comments on waitForReady, next and notFound need to match the new behaviour.

A test has to answer the modal dialog from another thread. One case fills the English field and clicks the button, then checks that the value is returned and saved into the bundle file. Another case sends WINDOW_CLOSING and checks that the call returns the original text. A third asks for the same text again and checks that no dialog appears. Whether any other callers of notFound rely on an empty return still needs a look.